The quantity-selector dialog comes out too wide for longer item names, because the arrow-marker widths are counted once for every character of the name. The dialog width should be the name's width plus the '<' and '>' widths counted once, so the dialog fits its contents.

In drawDialog, totalWidth starts at zero, and the loop over _name adds each character's width from GameConfig2.defaultFont.a plus the widths of '<' and '>'. So the arrows are counted once per character. A five-character name carries five pairs of arrows, and the dialog keeps growing with name length. The comment even describes this per-character behaviour, but the arrows are drawn only once around the name, so the sum is wrong. After the loop the width is compared against a minimum measured from the fixed sample string "\u56fd\u56fd:999999", which is why short names still look right.

The fix is to start totalWidth at the two arrow widths and have the loop add only the character widths. The comment gets updated to match. The minimum-width logic stays as it is. With an empty name the width is now the arrow widths, where before it was zero; the minimum probably still dominates either way. A test should check that totalWidth equals the sum of the character widths plus one '<' and one '>' width for a long name, and that short names still get the sample-string minimum.